The generated view-binding classes, including the one for `WhistleSettingActivity`, import a `ViewFinder` helper from a package called `unnamed`. It is unclear what that package is or who maintains it. Every other runtime piece these bindings use, such as `Unbinder` and `DebouncingOnClickListener`, already comes from Butterknife.

The bindings should depend only on the Butterknife runtime for finding, checking and casting views. Nothing they do should change: the same fields get bound, the same error descriptions are used, and clicks are still debounced. This matters because a stray helper makes builds fragile and hides where the binding behaviour is defined.

Right now `WhistleSettingActivity_ViewBinding` finds its views through three static methods on `unnamed.ViewFinder`. `findRequiredViewAsType` binds `mTitleBar`, `mWhistleDurationTV` and `mWhistleChannelCountTV`. `findRequiredView` followed by `castView` binds the two `LinearLayout` rows and the `Button`, because each of those is both a field and a click target. Each of those views is kept in a `view2131558...` field and gets a `DebouncingOnClickListener` that forwards to `OnClickWhistleCamera`, `OnClickWhistleDuration` or `onOnClickWhistleOffOn`. The class already imports `butterknife.internal.DebouncingOnClickListener`. So the odd one out is the lookup helper, which sits in a package whose purpose is unclear.

Butterknife's own `butterknife.internal.Utils` provides methods with the same names: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Each call passes the source view, the id, a human-readable description such as "field 'mWhistleCameraLayout' and method 'OnClickWhistleCamera'", and, where needed, the target class. The fix is therefore a swap of the import and the qualifier on each call, with the arguments left exactly as they are. I prefer this to keeping `ViewFinder` and delegating it to `Utils`. A delegating wrapper would still leave the bindings tied to the unclear package, and nothing in these classes needs a custom lookup.

I need to check that the `Utils` methods really accept these argument shapes, in the Butterknife version the project uses. I also need to check that they behave the same as `ViewFinder` does today: fail with an exception that carries the description when a view is missing, and fail when the found view is the wrong type. Probably they do, since the descriptions are written in Butterknife's own style. But I should confirm against the library on the classpath. The generic return type matters too, because fields like `mWhistleSetBtn` are typed `Button` and are assigned straight from `castView` with no explicit cast.

The same pattern appears in other bindings. `BellCallDetailActivity_ViewBinding` uses it with `R.id_2` ids and also calls plain `findRequiredView` for `mExraView`. `ChimeNoInstallActivity_ViewBinding`, `ResetIntroduceActivity_ViewBinding` and `ChimeRingTimeSettingActivity_ViewBinding` use it as well, and there are probably more. All of them get the same import and call-site change. Once that is done, I'll search the project for any remaining reference to `unnamed.ViewFinder`. Only if nothing else uses it can the class be removed. Otherwise it stays for now.

A few things stay untouched: the `unbind` logic, the stored click views, and the debouncing listeners. The one behavioural edge is the failure path. A layout missing one of these ids, or holding a view of a different class under one of them, must still fail loudly at bind time with the field and method named in the message. It must not silently bind null.

A test should inflate the whistle settings layout and bind it. It should then assert that all six fields are non-null and of the expected types. Clicking each of the three click targets should invoke the matching method once, and a rapid double tap should invoke it only once. A second test should bind against a layout missing `R.id.whistle_set_button` and expect an error whose message mentions 'mWhistleSetBtn'.